The floating-menu code around the poem maker pages is hard to read. The type that describes each floating button is called MenuItem2, which says nothing about what it holds. The menu itself is driven through one-letter calls such as a() and c(), and a loop variable in the publish filter is named banme. Rename these things so the maker, share and base menu code reads clearly. Button order, ids, icons, colours and click handling must not change.

MakerPage builds its floating buttons in a LinkedHashMap keyed by label. It holds seven entries, from 晒诗 (id 103) through 更多 (id 202), each with an icon and a colour, and hands the map to addButtons from PoemMenuFragment. That base class, ShareMenu and this page all name the per-button value type MenuItem2. The type carries an id, an icon resource, a normal colour and a pressed colour. Nothing in the name says it describes a floating action button. Inside PoemMenuFragment, the FloatingActionsMenu is also driven through a(actionB), a() and c(), so you can't tell adding a button from collapsing or expanding the menu without opening that class. I'm renaming the value type to ActionItem. The menu calls become addButton, collapse and, presumably, expand.

MakerPage only needs its declared map type and its seven constructor calls updated to ActionItem. Everything else stays as it is: labels, ids, drawables, the signed-int colours and the insertion order. The page keeps relying on onClick branching on 200 to 202. I'm not converting MakerPage's negative colour literals to the 0xFF form used elsewhere, because that is a separate cleanup. The addButtons signature changes at the same time, so every subclass that builds a map must switch together. ShareMenu and the base addMenuButtons do, but other PoemMenuFragment subclasses and any remaining callers of the old menu methods still need a search. The banme to phrase rename in PoemPublish is purely local. A test should check that MakerPage still yields seven buttons in the same order, with ids 103, 201, 200, 104, 105, 102 and 202, and that mPublishButton is the id-103 button.